Every time the paged list handler in ResponseObserver receives a value, it registers another error observer on the fragment's view model, and it does so against the activity's lifecycle even when the fragment is no longer added. Errors then show up repeatedly and can outlive the fragment. Separately, a save in a dialog with no success message shows a toast reading "null". Errors should be reported once per fragment, and the toast should appear only for a real message.

Right now the paged-list branch ends with a call to fragment.viewModel.error.observe(fragment.requireActivity(), ErrorObserver(fragment)) on every delivered value. So each page load adds one more ErrorObserver, and a single error gets handled once for each load so far. Because they are bound to the activity, they stay alive after the fragment goes. And requireActivity runs even when the fragment isn't added, which can throw. I'll keep the observer in an errorObserver field on the ResponseObserver, register it only when it is still null and fragment.isAdded is true, and use the fragment as lifecycle owner. I'm not switching to viewLifecycleOwner, because that would tie the single registration to one view and drop it when the view is recreated.

In the dialog save path, (response.success?.message).toString() turns a null into the string "null". Its length is greater than 0, so a "null" toast appears. Using ?: "" makes the existing length check skip the toast. Tests should check that a single error is handled once after several page deliveries, that nothing registers while the fragment isn't added, and that a null success message shows no toast.